The accessor on AllModelSingleton that returns the shared TiKuLineModel is misspelled as `getIiKuLineModel`. The name doesn't match the `TiKuLineModel` type it returns, so it is confusing and hard to find by search. It should be called `getTiKuLineModel`, and every caller across the app should use that name.

Right now CutQuestionItemPresenter calls `AllModelSingleton.getIiKuLineModel()` in two places: in `getChapterList` to fetch `getCutQuestionChapters`, and in the chapter-clearing path that calls `clearCutQuestionByChapter`. The "Ii" looks like a typo for "Ti", and the returned object is used as a TiKuLineModel. I'm renaming the accessor itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and the typo would keep spreading.

A rename breaks every existing caller, so all usages have to move together. That covers many presenters (ForumHome, Splash, Welcome, ConfirmOrder, TiKuSheet and others) and the Practice object. Probably the declaration in AllModelSingleton changes too, and I should search the project so no caller is missed. Behaviour should not change: the same singleton model is returned and the request chains stay as they are. A successful build is the real check, along with a quick run of the chapter list and clear flows.